The generated binding classes call view helpers through two separate holder objects, and the helper names don't agree across screens. The same job (a debounced click, showing a view, setting up a list) goes by different names in different places. I want the binding code to call one consistent, flat set of helpers, so the screens read alike and are easier to maintain. Behaviour must not change.

Today this select-print binding qualifies every helper call with its holder. When dirty bits 0x28 are set, it calls RecyclerViewUtils.setupLinearList on mboundView4 with the adapter and 2. On a full rebind (0x20), it calls ViewBindings2 to apply the status bar top margin to ivBack and to attach debounced clicks to btnConfirm, ivBack and mboundView3. The binding work itself is fine. The problem is that the helpers are split across objects with overlapping names, so other screens say setOnClick, setVisible or setAdapter for the same job. I am moving the binding files onto package-level helpers in app.binding, pulled in with one wildcard import, and dropping the two object imports.

For this file that only means dropping the qualifiers. The names setupLinearList, setDebouncedClickListener and applyStatusBarTopMargin already match the target set, and the dirty-flag conditions stay the same. In Kotlin an explicit import beats a star import. Still, I need to check that nothing else in this package or file already declares a member with one of these names, because a member would quietly shadow the star import. The sibling bindings need the real renames too, and every call site of the old objects has to be updated before they go. A test should check that the three views still get debounced clicks whose callbacks read mClick at click time, that ivBack still gets its margin, and that the list still receives the adapter with 2.